The view holder used for reply rows that show both a reply and the title of the topic it answers is called ReplyViewHolder2. The name says nothing about what sets it apart from the other reply holder. We want it renamed to say what it shows, so readers of the user activity and the replies screen can tell which holder they are looking at.

The holder inflates the layout callanix_list_item_reply_with_topic and keeps two views: the reply content and the topic title. Its own class comment says it is for lists of replies drawn from several topics. A trailing "2" hides all of that. CommunityUserActivity creates it for VIEW_REPLY rows, casts to it in onBindViewHolder, and opens the reply's topic on click. RepliesActivity does the same, so the name gets misread in two places. I'll name it ReplyWithTopicViewHolder to match the layout and the comment, rather than something vaguer like "Reply list item" that could still be confused with the plain reply holder.

This is a pure rename. The constructor signature, the layout, the bind(reply) calls and the click handling all stay the same. The class file moves, both activities need their imports, constructor calls and casts updated, and any other references in the project probably need a search too. A build is the real check. Beyond that, an existing UI or adapter test would only need the new class name in its type assertions for reply rows.